When a video needs a subscription, or the app asks the user to subscribe, the user lands on the membership screen under settings. We want them taken to the landing page instead, so every subscribe prompt opens the same dedicated entry point inside the current tab.

Today MainScreenView sends users to the membership settings screen from two places. One is the handler for VideoDetailEvent.RequireSubscription that it observes on videoPostDetailViewModel. The other is CommonUiEvent.OpenSubscribe, which also minimizes the video player and closes the audio player. Both call navigate with Route.SettingsRoutes.MembershipRoute.INSTANCE.route on the current tab's nested controller. The fix is to point both at the landing page route from app.navigation3 instead. I'll keep getCurrentNavController() so the screen still opens inside the current tab, as the existing comment says. The null-safe call stays, so nothing happens when there is no controller.

The landing page route probably has to be registered in each tab's nested nav graph. Otherwise navigate will fail to resolve it, and that still needs checking in the graph setup. A test should confirm that both triggers navigate to the landing route, and that OpenSubscribe still minimizes the video and closes the audio player.